The sticker category strip no longer builds against the shared helpers. Its icon adapter still calls the old screen-size and asset-loading utilities and reads a category icon accessor by a name the rest of the app has moved away from. Neighbouring screens already load asset bitmaps and convert dp values through one common set of helpers. The adapter should do the same, so the project compiles again and sticker category icons keep loading correctly from assets, the SD card, or online. Their size and layout on screen must not change.

In `StickerIconAdapter`, the view holder sizes each item to a sixth of the screen width. It sets the height with `ScreenUtils.dp2px(context, 40)`. The icon it loads depends on the category's source type. For `ASSERT` it calls `AssetBitmapLoader.loadBitmap(context, category.getIconLocation())`. For `SDCARD` it calls `BitmapLoader2.loadBitmap(context, category.getIconLocation())`. For `ONLINE` with no usable thumb URL it falls back to the asset loader. Otherwise it downloads via `OnlineImageLoader.downloadImage`, passing `getIconLocation()` as the source. Each branch null-checks the location first. It only keeps a bitmap that is non-null and not recycled, and it adds that bitmap to `bitmaps` before setting it on the image.

The rest of the codebase is being moved onto one set of helpers. `ScreenUtils` lives under `org.ixvoro.sys.util` and exposes `dip2px`, as `RecActivity` now uses it. `BitmapLoader2` in `org.ixvoro.sys.bitmap` is the single entry point for asset decodes: `RecActivity` and `SquareFilterView` go through `loadAssetBitmap(resources, path)`, and `StickerAdapter` goes through its three-argument form `loadAssetBitmap(resources, path, 2)`. `SpecialEffectRes` reads `getIconFileName()` from its `DownloadSourceUtil` base. The adapter's `dp2px`, `AssetBitmapLoader` and `getIconLocation()` calls are left behind by that consolidation. `StickerCategory` probably shares the same base, though I still need to confirm it exposes `getIconFileName()`.

I could keep `AssetBitmapLoader` alive just for this class. But that keeps a second asset-decoding path when every other caller now uses `BitmapLoader2.loadAssetBitmap` with `Resources`. So I'll pass `context.getResources()` in both asset branches, the plain `ASSERT` case and the `ONLINE` fallback, and drop the `AssetBitmapLoader` import. The `SDCARD` branch already uses `BitmapLoader2.loadBitmap(context, ...)`, so only its accessor changes. The height becomes `ScreenUtils.dip2px(context, 40)`, the same 40 dp value.

The guards stay as they are: the accessor null check, the `isRecycled()` check, and collecting into `bitmaps` for later release. The download call is the subtle part. It currently feeds `getIconLocation()` to `downloadImage` as the remote address, and after the rename it will feed `getIconFileName()`. That only works if an online category stores its icon URL in that field. I'll check how online categories are populated before relying on it. `OnlineDownloadView` makes the same kind of switch, from `getIconUrl()` to `getIconFileName()` for a sticker icon, which suggests this is the convention. The thumb-URL check, `getThumbUrl()` null, empty or `"null"`, is untouched.

For tests, `BitmapLoader2Test` already covers sampling and bounded decodes. What I'd want pinned down here is `loadAssetBitmap` itself. An existing asset path should give a non-null, non-recycled bitmap, and a missing path should give null rather than throw, since the adapter depends on that null to skip the icon. A simple check that the item height still equals 40 dp in pixels would catch any change in the conversion.